The marketplace job tests drive the app by hand today. They open the Search tab, poll views for text, click views by id, and pick up each newly started activity. The same navigation is repeated across every test in the package. The browse-jobs test should instead describe the flow as the user does it, sign in and tap Search, and then check that the expected jobs appear.

Right now `the search tab lists the marketplace jobs` calls MarketTabs.openSearchTab() to get the activity. It then calls MarketTabs.waitForText four times, for "Hotel Alpenblick", "CHF / hour 28.00", "Bistro Limmat" and "Markt Oerlikon", and ends by checking that the backend served the workers' jobs GET for Seed.PERSON_ID. The sibling tests, FilterJobsTest, KeywordSearchTest and SearchLocationTest, are moving to StepRunner with step strings that start from AppStartScreen.SIGN_IN. This test should follow the same pattern so that the package has one way of driving the app.

I'll collect the runner's printed lines into a list and run "${AppStartScreen.SIGN_IN}; tap Search". Then I only look at the output from the "> tap Search" marker onward, so text printed before the Search tab opened can't satisfy a check. That slicing depends on the runner echoing each step in exactly that form, and that is worth confirming. Each expected text gets its own assertTrue, with the text as the failure message. The backend-served check stays as it is. After this, MarketTabs may no longer be used anywhere, so it probably needs a look.